The site menu screen crashes when it stops on devices without usable Play services, because the connection-state log line assumes a location client exists. The geofencing range check also leaves its database open. The two-decimal rounding helper gives wrong results: it keeps one digit, or drops the first decimal when rounding up. It should round to two places and carry correctly.

When the activity stops, it disconnects mGoogleApiClient inside a try/catch that swallows errors, then logs isConnected() outside that guard. Where onCreate leaves the client null because Play services are unusable, the log line throws. I'll check for null before logging rather than moving the log into the try, so a real disconnect failure stays separate from a missing client. The test should build the activity, set the client to null, and drive it through pause, stop and destroy without a crash. In the geofencing check, db is never closed. It needs closing both on the early return when the flag isn't "Y" and right after getRange, since nothing later uses it.

The rounding branch runs when decimalPart has more than two digits. When the third digit is 5 or more, it parses only the second decimal digit, adds one, and appends that to mainPart, so the first decimal is lost. The other path keeps only one decimal. I'll join mainPart with the first two decimals into one integer, add one, and split it with /100 and a zero-padded %100. That keeps the carry into the whole part and the leading zero in the decimals. The non-rounding path keeps two digits. Negative inputs and values too large for an int probably still need a look. The case I most want a test to pin down is a carry like x.995.